On the profile's own-items list, if I swipe a row open and then mark it as sold or remove it, the row that slides up into its place shows up swiped open. Open rows should stay with their own item, not with a position on screen.

Today the adapter binds each row's SwipeRevealLayout to viewBinderHelper using the position turned into text, so position 3 becomes "3". That key names a row slot, not an item. When an item is removed, the fragment's deleteItem calls adapter.remove and then notifyItemRangeChanged over the whole list so every row is rebound at its new position. The item that shifts up takes over the old slot's key, so it picks up the "open" state of the row that was just sold or removed. I'll key the binding by items.get(position).id instead, so the open state follows the item however rows move. Simply closing all rows on delete would hide the symptom but would still tie state to slots.

The full-range rebind in deleteItem is still needed so each row is redrawn at its new position. Its comment no longer holds, though, because position is no longer the swipe key, so I'll update it. This assumes ids are unique and non-null, which probably needs a check.

The test should open the "$140" row, mark it as sold, wait for it to disappear, and then assert that the "$30" row that moves into its place is not opened.